There is currently no way to inflate the error dialog's layout together with a text binding. TextItemBinding has only abstract setters and no factory. Callers need one static entry point that takes an inflater, an optional parent and an attach flag, and returns a ready binding. Without it, the dialog's message cannot be set and shown in the title view.

TextItemBinding only declares abstract setters such as setItem. Nothing on it produces an instance, so the error dialog has no standard way to get a binding over fragment_error_dialog. The concrete ErrorDialogTextBinding subclass looks up the image, title and subtitle views itself, shows the text variable in titleView, and tags the root with the binding. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated signature, like the one FragmentBaseBinding is getting. This version inflates the view itself and constructs the subclass directly with the default component, instead of going through inflateInternal. That avoids depending on a mapper entry for this layout.

I always inflate with attachToRoot false. I add the view to root only when attachToRoot is true and root is non-null, which covers a null parent. A test should check that setText reaches titleView once pending bindings are executed. It should also check that attaching adds exactly one child to the parent.